In the onboarding animation fragment, the field that holds the view looked up by R.id.circle is called graphLine, but it is the circle that scales and fades in and out beside the graph, not a line. That name misleads anyone reading or changing the graph animation steps. The field should be named for what it holds, and the animations must behave exactly as they do now. This is a readability cleanup only.

The fragment keeps a nullable View field, graphLine, and sets it during view setup from view.findViewById(R.id.circle). Two animation methods use it. The first starts a ScaleAnimation on it, then runs a ViewPropertyAnimator that fades alpha to 1f with a DecelerateInterpolator, a 100 ms start delay and a 400 ms duration. The second starts another scale on it and fades alpha to 0f with an AccelerateInterpolator, no delay and a 400 ms duration, and attaches an AnimationListener to that scale. The layout id already says the view is a circle. Only the Kotlin field name disagrees, and it suggests a separate line next to the graph ImageView.

I'll rename the field to circle so it matches the id. Renaming the id in the layout to fit graphLine would be the wrong way round, since the id already describes the view. I'll update the declaration, the assignment and both animation methods. The !! dereferences, interpolators, delays, durations and alpha targets stay exactly as they are, so nothing at runtime changes. It's a private field, so nothing outside the class can refer to it. I still need to search the file for any other use of graphLine, in comments or other steps, that would otherwise stop compiling or go stale.

No new behaviour needs a test. A successful build is the main check. A quick run through the onboarding flow should still show the circle scaling and fading in, then scaling and fading out, with the end listener still moving on to the next step.